When storing freshly fetched user info fails, the sync timestamp has already moved forward. That failed batch is never fetched again and the local data silently stays out of date. The timestamp should only advance once the data has actually been stored, so a failed store is retried on the next fetch.

In FetcherViewModel, both the mobile path and the desktop path call fetchUserLatestInfoInteractor with lastTimestamp. Each one then calls authPrefsRepository.saveLastTimestamp before storeUserLatestInfo. If the store throws, the catch only logs it, but the new timestamp has already been persisted. The next call asks only for changes after it, and the batch is lost. The existing comment even describes this behaviour. The fix is to swap the two calls so the save comes after a successful store, and to rewrite the comment to match. I prefer this to rolling the timestamp back in the catch, because the catch only logs and can't easily know what to restore.

DesktopDashboardViewModel's refreshUserData has the same ordering and needs the same swap. There the timestamp now sits between storeUserLatestInfo and storeFollowedTeamsInfoInteractor, so a teams-store failure doesn't hold it back. If the save itself fails after a good store, the batch is refetched, so storing probably has to tolerate duplicates. A test should make the store throw and check that saveLastTimestamp is never called.